Resolving ResourceRetriever through its dependency-injection factory does not give a retriever built from the application module's context. The factory passes no module, so callers get a retriever with no working context. Injected resource lookups should use the configured ApplicationModule.

Today ApplicationModule_ProvidesResourceRetrieverFactory has no state. Its get() calls provideResourceRetriever(null), so the static provider always receives a null module instead of the ApplicationModule that owns the binding. The comment on provideResourceRetriever says each call wraps whatever context the module holds. With a null instance there is no context to wrap, and the failure probably shows up as soon as a resource is requested. The fix is to have the factory hold the module: a public final field set through a constructor, and get() passes it along. The ApplicationModule_ProvidePackageNameFactory has the same null-argument problem and gets the same shape of fix, so the two factories stay consistent.

I keep the static provideResourceRetriever(ApplicationModule) as it is. Other code may call it directly, and the fix belongs in the factory's wiring, not in the provider. Adding a constructor argument means whatever creates these factories, probably the generated component, must now pass the module in. That still needs a look. A test should build the factory with a real module and check that get() returns a ResourceRetriever backed by that module's context. Because a new retriever is made on every call, the test should also check that two calls give separate instances.